In the medicine list response handler, a local variable holding the fetched page is named `mTempMedicineList`. The `m` prefix marks member fields, so this local looks like a field and reads misleadingly. It should get a plain local name matching the codebase's conventions, with no change in behaviour.

When a MedicineListResponseInfo arrives, the handler does the following in order:
- reads the total page count;
- pulls the page's medicines into a local named `mTempMedicineList`;
- clears `mMedicineList` unless `mRequestType` is 2;
- appends the local's contents to `mMedicineList`;
- notifies the adapter.

The `m` prefix is the convention for member fields, like `mMedicineList` and `mTotalPage`. On a local it suggests shared state where there is none, and it sits right next to the real field `mMedicineList`.

I'm renaming the local to `medicineList`. I'm not dropping the variable and passing the getter result straight to addAll, because the named local keeps the step readable. Its only uses are the declaration and the addAll call, and both change together, so the clear-versus-append logic and the adapter calls stay exactly as they are.

The hospital list handler has the same pattern with `mTempHospitalLIst`, including the odd capital I. I'm renaming that one to `hospitalList` so the two screens stay consistent. No test is needed beyond a compile, since behaviour is unchanged.